The download pipeline reports its status with bare integer codes in the "downloadStatusBroadcast" intent extra "downloadState": 10002 for started, 10003 for completed, 10004 for error, 10005 for progress and 10006 for out of space. The same literals are repeated in the downloader task, the download service, the home screen fragment and the modules adapter. Nothing ties the sender's numbers to the receivers' numbers, so a typo or a change in one place would quietly break status handling somewhere else. I want each state defined once, with a readable name, and every sender and receiver to use that definition. The values on the wire stay the same.

Right now DownloaderTask's notify methods each put a hard-coded number into the broadcast extra "downloadState". The error path sends 10004, the no-space path sends 10006, notifyDownloaded sends 10003, notifyDownloadProgress sends 10005 and notifyDownloadStarted sends 10002. The receivers switch on those same literals. MagellanDownloadService handles started and completed, and it also stores them as the database status and rebroadcasts an unzip failure as 10004. HomeFragment switches on all five, and it also uses 10003 and 10005 as Handler message "what" values. HomeModulesAdapter switches on all five to set view state. The meaning of each number lives only in comments and in the case bodies.

I'll put five named int constants in a shared AppConstants class under utils: DOWNLOAD_STARTED, DOWNLOAD_COMPLETED, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS and DOWNLOAD_SPACE_ERROR. Each keeps its current value. They have to be public static final compile-time constants, or they can't be used as switch case labels. I'm choosing plain ints over an enum because the value travels through Intent extras, through Handler.obtainMessage "what" and through the database status column, and all of those already expect ints. An enum would mean converting at every one of those boundaries. Keeping the numbers identical also matters because statuses already written to the database, probably read back when the app starts, must still match.

Every site has to move together. That covers this file's five notify calls, the service's switch and its updateDownloadStatus calls, the fragment's switch and its removeMessages and obtainMessage calls, and the adapter's switch, including its error and space-error fall-through. I still need to search the rest of the project for any stray 10002–10006 literals, such as database queries on download status, so that none are left behind. The "downloadStatusBroadcast" action string and the extra keys are still repeated literals too, but I'm leaving them for now. A test should assert that each constant equals its current number, and that each notify method broadcasts the matching constant.